The bike's world position lives in two public static fields on the race canvas called `cameraX` and `cameraY`. Their doc comment already says they are the bike's position, and the real camera is the separate `cameraOffsetX`/`cameraOffsetY` pair. This is misleading. Anyone reading the clamping, camera-follow or collision code has to keep remembering that "camera" means "bike". Code and tests that set a position to place the bike read as if they were moving the view. I want names that say what the values are, with no change in how the race behaves.

The canvas keeps two public statics, `cameraX` and `cameraY`, starting at 340 and 5800. The comment above them calls them the bike's world position, and the code treats them that way. The paint loop clamps them to the map using the bike image width, and `createBike` is called with them. The bump handlers nudge them by 5 when the bike hits the road edge. The lap reset puts the y value back to 5800, and each frame moves them by speed along the angle. The actual view is `cameraOffsetX`/`cameraOffsetY`, which is derived from these values so the bike sits centred horizontally and three quarters down the clip.

The problem is only the name, but it causes real confusion. One comment reads "This clamps the camera to the 300 by 6000 world", when the code is clamping the bike. The offset condition compares `cameraX` against half the screen width to decide whether `cameraOffsetX` updates, which reads as comparing a camera with itself. The Bike class returns `BikeRaceCanvas.cameraY` from `getTop` and uses the pair in `getSprite`, `getBottom` and `getRight`, so "camera" leaks into the sprite's own geometry.

There are other ways to fix it. I could leave the names and lean on the existing doc comment, but that comment is exactly what the name contradicts. I could move the position into Bike, since Bike already reads it through static accessors. That would change ownership of the state, touch every read and write, and change how tests place the bike. A plain rename to `bikeX`/`bikeY` keeps the fields public and static, fixes the reading problem, and leaves the structure alone. That means a reviewer can see that nothing else moved.

This is strictly a rename, so no arithmetic changes, including the worked numbers in the comments. The clamp bounds stay the same: 2 to `mapColumns * 100` minus the bike width, and the matching y bound. The reset value of 5800 in the lap handler and the start values of 340 and 120 also stay. I also update the comments that mention the old names: the offset example with 150 and 5800, the movement example where angle 60 gives 5791, and the clamp comment that says "camera". The offset fields keep the "camera" prefix because they really are the camera.

Every reference outside the canvas has to follow. The Bike class comment and its four position accessors need the new names. AroundTest's `crash` helper and RaceTest's `moveBike` both write the fields directly, and RaceTest asserts on them in several places. RaceTest also reads `cameraOffsetY` through `Game.get` by string name. That one keeps its name, but I should check whether any helper looks up `cameraX` or `cameraY` by string. A compile error would not catch that, so it still needs a look.

For testing, the existing tests should pass with only the name changes and the same expected values. Moving to x -40 clamps to 2 and x 400 clamps to 276. Riding with throttle leaves `bikeY` below 5800 and `cameraOffsetY` above -5572. The kerb bumps push x to at least 102 or at most 174 and zero the speed. Finishing a lap puts y back at 5800. If those hold unchanged, the rename has not altered behaviour.